The player-profile listeners, including the team picker callback, use generic parameter names like paramTeam and paramBoolean that say nothing about what the values mean. Readers have to guess at intent, which slows review and invites mistakes. The names should describe their roles, and behaviour must stay exactly the same.

In the team picker callback, onSelected receives paramTeam and paramBoolean. When the team is non-null it writes "" + paramTeam.teamName into activity.teamView and stores paramTeam.id in activity.teamId. Otherwise it clears the text and sets teamId to -1. The concatenation turns a null name into the text "null". That quirk is already noted in a comment, and I leave it alone because this is a rename only. I am calling the parameters team and isAddNew. The boolean is not read anywhere in the body shown, so I should check the caller to confirm the name matches what it actually signals. The constructor argument becomes a, which matches the sibling listeners.

The same renaming runs across the other profile listeners, the name-length watcher and the player list adapter. Keeping the names uniform matters more than finding a better name in one spot. Nothing touches fields or signatures visible to callers, so there is no ripple outside these classes. A test can stay simple. Selecting a team sets the text and teamId, a null team clears both and gives -1, and a team with a null name shows "null".